The article feed cards (22001 through 22012) still build against the old app.core holder base. The wanted outcome is that Holder22003 works on the shared feed holder base in lib.feed, and that it loads images through lib.common's ImageLoader. It should bind its data, set its title read-tracking key and handle its row-tap and "more" actions the same way as before. Today it is out of step with the sibling cards that are being moved. Once the old base goes away, it would no longer compile.

Holder22003 today imports BaseViewHolder from app.core.holder.base and ImageLoader from app.core.holder.image. It overrides onBind and sets the title's tracking key through bindTitleTrack with DialogFactory.buildKey("zhiyoushuo"). In onItemEvent it compares actionEvent.actionCode against -424742686 (row tap, which turns the title the read colour and then routes) and -4347623 (the more dialog). The new lib.feed.holder.base.BaseViewHolder exposes a different surface. Its hook is onBindItem, and its dispatch forwards to onItemEvent. Its documentation says event.position carries the action code. The sibling holders use bindTrackTag with DialogFactory.newBuilder, so that is the naming this card should probably follow as well.

I keep the change mechanical and do not restructure the card. Holder22002 and the new Holder22001 follow this pattern, and a uniform rename keeps every card in the family reviewable side by side. I swap the two imports, rename the override to onBindItem and switch to bindTrackTag/newBuilder. The event checks move from actionCode to position. The key still comes out as "zhiyoushuo" plus the article hash id plus "day". Items that share a hash therefore still share read state. The null-wrapper early return stays as it is, along with its known stale-view behaviour. The try/catch blocks around routing and the more dialog are untouched.

I still need to confirm that every call into the base this class makes exists on the new base or under a new name. That includes bindBaseInfo, showMoreDialog, getHostContext and the title field. A test should pin down three things. Binding a bean sets the expected track key. A position of -424742686 recolours the title before routing. A position of -4347623 opens the more dialog.